The schedule, appliance and scene-model screens keep their list adapter in a static field, so every open instance shares one adapter. A refresh on one screen replaces another screen's adapter. Each screen should own its adapter. Several listener calls should also stop crashing when the client is missing.

Right now, when a delete succeeds, ScheduleHandler2 reloads schedule.scheduleList from scheduleDao.loadSchedules(deviceId). It then builds a new ScheduleAdapter and stores it in ActivitySetSceneSchedule.adapter, which is a public static field, and sets it on selectList. Because the field is static, two instances of the activity overwrite each other's adapter. The static field can also hold a reference to an activity after it is gone. The handler already has the activity instance it needs, so I can make adapter an instance field and assign through schedule.adapter. That is cleaner than keeping the static and trying to reset it in onDestroy.

The handlers for ActivitySetDeviceSchedule, ActivitySetAppliances and ActivitySetSceneModel follow the same pattern, so they need the same change. The comments that describe the field as static have to be updated too. In ActivitySetSceneModel, rowHeight stays static, and only the adapter moves to the instance. While I'm there I'll add null checks on client/service before the setResponseListener calls in onResume and in the finish path. Any other code that reads the static adapter still needs a look.

A test should open two instances, delete in one, and confirm the other's adapter is unchanged.